In RowColumnDefaults.rememberVerticalArrangement, the last int parameter is named i8. That name says nothing. The parameter carries the caller's change flags, and the bit tests that decide whether vertical or horizontal changed depend on it, so the name makes those tests hard to read. It should have a meaningful name that fits the changed naming already used in neighbouring code, with no change in behavior.

Today rememberVerticalArrangement takes Arrangement.Vertical, Alignment.Horizontal, a Composer and an int called i8. The vertical case has a short path for Top combined with CenterHorizontally. Otherwise it opens a replaceable group and derives verticalChanged and horizontalChanged from i8. It masks with 14 and 6 for the first parameter's bits and with 112 and 48 for the second's, then falls back to composer.changed(...). It ORs the two results into bCreated, which decides whether the remembered value is reused. The comment above these lines already speaks of its flag bits, but the name i8 hides that. It looks like the other throwaway names this code base is already replacing, such as i2 becoming resolvedDirty in swipeBox and str becoming typeName.

I rename i8 to changed, the name swipeBox already uses for the same role. Renaming the local booleans or rewriting the xor and compare expressions is tempting, but either one risks a quiet change to their meaning. So every occurrence of i8 becomes changed character for character, and each mask and comparison stays exactly as it is. A parameter name does not affect Java callers, so nothing else needs to change. A test should check that behavior is unchanged, meaning the remembered policy is reused or rebuilt for the same flag values as before.